The message codes that ProcessActivity posts to its handler carry names that do not match what the handler does. MSG_UNDO hides the erase box, MSG_REDO updates the undo icon, MSG_SAVE invalidates the result surface, and MSG_SHARE redraws it. The handler and the erase code also use bare numbers for message codes and draw statuses 3, 4 and 5. The result reads as undo, save and share logic that does not exist. I want names that match the behaviour, used on both the sending and the handling side, with no change in runtime behaviour.

ProcessActivity defines message constants 0 to 6. The names for 1, 2, 4 and 5 describe features that are not there. onEraseTouchStarted sends MSG_UNDO, and ProcessHandler's case 1 hides process_lin_erasebox. onStrokeCommitted sends MSG_REDO, and case 2 calls updateUndoIcon(false). requestInvalidate sends MSG_SAVE, which ends in resultSurface.invalidate(). requestRedraw sends MSG_SHARE, which ends in redrawByStatus(). ProcessHandler switches on the literals 0 to 6 and reposts 6 with a literal delay of 8. The draw status passed to resultSurface.setDrawStatus is also a bare number: 3 when the ok circle closes the erase box, 4 for the stroke eraser, 5 for the transparent eraser. 4 and 5 appear in ProcessActivity and again in EraseActionCallback.

The problem is that the sender and the receiver are linked only by matching integers, and the names on the sending side point the wrong way. A reader looking for save or share handling finds a view refresh. Someone changing one side of a literal has no compiler check on the other side. I will rename the four wrong constants after what their handler branches do, keeping their values 1, 2, 4 and 5. Then I will switch ProcessHandler's cases and the self-repost to ProcessActivity's constants. A rename alone would leave the handler's literals as a second, unnamed copy of the same contract, so both sides need to change.

For the draw statuses, the mode names belong with MorphSurfaceView, which interprets them. I will use MorphSurfaceView.MODE_TOUCH_START, MODE_ERASE_STROKE and MODE_ERASE_CIRCLE in ProcessActivity, and import MorphSurfaceView into EraseActionCallback for the same substitution. Those constants need to equal 3, 4 and 5 exactly, so I should confirm them in MorphSurfaceView. The comment in EraseActionCallback that mentions draw statuses 4 and 5 still describes the values correctly. The handler's MSG_NEXT_STEP branch currently passes an explicit Integer array holding 600. Replacing that with ProcessActivity.DELAY_MS through varargs is equivalent only if DELAY_MS is 600 and its type fits MorphTask's parameter, which still needs a look. The comment there should refer to the name rather than the number.

Edge cases: Java switch labels must be compile-time constants, so every MSG_ field has to stay static final with its literal initialiser. The values of MSG_NEXT_STEP, MSG_DONE and MSG_PROGRESS_DONE stay 0, 3 and 6. The 8 ms repost interval and the parallel-chain behaviour of a second MSG_PROGRESS_DONE stay as they are; this is a naming change, not a fix. I also need to search for other senders or receivers that still use the old names or raw numbers.

A test should pin the wiring end to end. onEraseTouchStarted should hide the erase box. onStrokeCommitted should refresh the undo icon. requestInvalidate should invalidate the surface, and requestRedraw should trigger redrawByStatus. Separately, the ok circle and both eraser entry points, from the activity and from the action mode, should set the same draw status values as before.